Client identity defaults still come from DeviceDefaults, in the search result mapper and in KaraokeApi's constructor default. Both should default to the plain Android client. Callers that omit a client then get a stable, explicit identity that does not depend on a separate defaults holder.

Right now the mapper seeds its local `device` from DeviceDefaults.DEFAULT. KaraokeApi's `clientInfo` parameter defaults to DeviceDefaults itself. I want both to name ClientInfo.ANDROID directly, so neither place needs DeviceDefaults any more. That is probably a step toward retiring it, though I still need to search for other references before dropping it. In the mapper, `device` looks unused by the return expression. I could delete the variable, but I'll keep the edit to a one-for-one swap of the default so the method's shape stays the same and nothing else moves.

The classification itself stays untouched. The watch feature maps to WEAR. A non-foldable device whose smallest side is at least 600 dp maps to ANDROID_TABLET. Everything else maps to ANDROID. Tests should pin that 600 dp exactly counts as a tablet and that a foldable at that size does not. A test should also check that a KaraokeApi built without `clientInfo` reports ClientInfo.ANDROID.